Across the plotting classes, the kind of a curve or surface is stored as a bare integer (0, 1, 2, 3). Default trig ranges are written as hand-typed float literals for π and 2π. This makes the code hard to read and easy to get out of sync. The type codes and these constants should be named and shared, with no change in behaviour.

Today Curve sets mType to 0 in its setup. It sets 2 when there are two statements (the parametric case), 1 when it detects an implicit form, and 3 when the key is θ or φ and the y key starts with "r" (polar). Nothing in Curve says what those numbers mean. Surface at least has a comment ("0: explicit, 1: implicit, 2: parametric"), while Curve3D and Elevation repeat the bare 0. The default ranges in Curve are −1..1 for ordinary functions, −π..π when the function looks trigonometric, and 0..2π for polar. They are spelled as −3.1415927f, 3.1415927f and 6.2831855f, and the same literals are copied into Curve3D and Elevation.

I'll use the shared type constants on IGraph (TYPE_EXPLICIT, TYPE_IMPLICIT, TYPE_PARAMETRIC, TYPE_POLAR) in every place that assigns mType. Their values must stay 0–3, because whatever reads mType probably still compares against those integers, and that is worth checking. For the ranges, I'll cast Math.PI and Evaluator.PI_FULL to float rather than keep typing literals. Evaluator's own constants will also come from Math, so PI_FULL is exactly 2·Math.PI. The float casts should give the same floats as the old literals. A test should pin that down: each detected curve kind reports the same mType as before, and the default ranges for plain, trig and polar functions are unchanged.